The calligraphy course list crashes when the server's textbook list has no textbook of one kind, for example no brush textbook. It should still open, and it should let the user pick and keep a textbook of the kind that is listed.

When the course list loads textbooks and no hard-pen or brush textbook has been chosen yet, it fills the missing choice with the first textbook in jc_list whose sfkt_type matches, 2 for hard-pen and 1 for brush. It does this with first(), which throws when the filter matches nothing. So a server list that lacks a kind throws instead of leaving that kind unchosen. The same pattern in KetangViewModel has the same flaw, so I'll fix both. I'll use firstOrNull() so the selection stays null when no textbook of that kind is listed. The when over courseType then yields null for that kind, and I still need to check that the code after it handles a null item.

A test should remove the brush textbook and the chosen 硬笔行楷 from the server list. It should then open the list, pick 硬笔楷书 and assert that selectedYingbiJiaoCai's teach_name is 硬笔楷书.